The callback base classes that the app-list fragments use for page loads are named AppListFragment$1, AppListFragment$2, AppList1Fragment$1 and AppList1Fragment$2. FirstActivity's config loader is named FirstActivity$1. From the name alone nobody can tell which class handles a refresh and which handles load-more. The tests that subclass or build them read as opaque as well, and a slip between $1 and $2 is easy to make and hard to spot. These classes should carry names that say what each one does. The tests should keep exercising the same behaviour under those names.

Right now TabsTest imports AppListFragment$1/$2 and AppList1Fragment$1/$2 and builds them directly. It wraps AppListFragment$2 in a ListLoadCallback to drive a refresh response. It subclasses AppListFragment$1 inside an AppListLoadMoreCallback for load-more, and does the same with AppList1Fragment$1 for refresh and AppList1Fragment$2 for load-more. The numbering is not consistent: for AppListFragment, $2 is refresh and $1 is load-more, while AppList1Fragment is the other way round. The class doc comments in those base classes already say which is which, so each one can simply be named after its role.

I'll rename each base class to describe its fragment and role: a refresh-page and a load-more-page callback for AppListFragment, and likewise for AppList1Fragment. I'm not unifying the two fragments' bases into one generic class. Each base holds a typed `outer` field (AppListFragment vs AppList1Fragment), and callers such as ListLoadCallback will read `owner.outer.context`, so merging them would force casts or generics. That is a bigger change than this naming problem needs. Likewise FirstActivity$1 becomes a config-load callback, since FirstActivityTest calls it for config success, failure counting, and as the owner of the button and image click listeners.

The rename ripples outward. ListLoadCallback holds the refresh base as `owner` and takes it in its constructor. Its body currently reads `owner.val$binding` and `owner.this$0`. The base class's fields are named `binding` and `outer`, so those reads should use them. The load-more callbacks and the fragments that construct these classes also need updating. Those files still need a look so that no reference to the old `$` names survives. The click listeners that take the config callback probably need their parameter types changed too.

For tests, no behaviour should change. TabsTest should still check that a refresh response hides the error layout and fills `list.listmap` with the expected maps, and that load-more inserts rows and ends the footer. FirstActivityTest should still show that an unreadable config raises `tries` and shows the source choice dialog. It should still show that the sixth failure finishes the activity and that the skip button and picture launch the right intents. If these all pass unchanged apart from the class names, the rename is sound.